The event dispatcher stores and calls its subscribers through an internal handler type with an unclear name, not through the public Firebase `EventHandler` interface. Nearby code is moving onto the public Firebase types (`Provider`, `ComponentContainer`), so this dispatcher is now the odd one out. Code written against the public API can't plug its handlers in directly. Subscribers should be held, looked up and invoked as `EventHandler<Object>` instances, and dispatch behaviour should stay the same.

Today `getBackground` keeps a map from event class to a `ConcurrentHashMap` of `updateCompatRippleColor<Object>` to `Executor`. When there is no pending queue, publishing walks the entries from `getSubscribers(event)` and runs a `getUserContentPadding` task on each entry's executor, outside the lock. `getSubscribers` finds entries under `synchronized (this)` by the event's type key. A type with no registrations gets an empty set, so the event is dropped. The static helper `FormatUtil$IllegalFormatConversionCategoryException` casts an entry's key to the same handler type. That handler type is not the only thing tying this class to internal interfaces, since the class also implements `calculateChipIconWidth` and `showsChipIcon`. The sibling classes are switching from `isCloseIconStateful` and `calculateHorizontalBackgroundPadding` to `Provider` and `ComponentContainer`, so the handler type should follow.

I will import `com.google.firebase.events.EventHandler` and use it in the field declaration, the entry iteration, the cast in the static helper, and the return and local types of `getSubscribers`. I won't change the locking, the pending-queue check, or how the executor is chosen. The helper's cast stays a raw, unchecked one as before.

Other code in this file probably also names the old type, such as the subscribe and unsubscribe methods and the `getUserContentPadding` runnable's constructor, and each of these needs a look. A test should register an `EventHandler` with a given executor and confirm a published event reaches it through that executor. It should also check that an event of a type with no subscribers is dropped without error.